In SearchTask.execute, the two per-search executors are named exec and exec1. The names do not say which one runs the flat-info search and which runs the PKK search, so the method is hard to read. They should be renamed to show their purpose. Behaviour must not change.

Right now execute creates two single-thread executors. The one called exec runs a KRUFlatInfoSearchService search with a 20L argument, posts onLoad(results, true) to the main thread, and shuts itself down. The one called exec1 calls searchPkk(query, type, skip), posts onLoad(results, false), and shuts itself down. Nothing is wrong with how they work. The trouble is that exec and exec1 carry no meaning. A reader has to trace each lambda to learn which search it owns, and it is easy to mix them up in the shutdownNow calls inside the posted callbacks.

I'll rename them flatExecutor and pkkExecutor, after the work each one does. Each local is used only inside execute, so the rename touches only its declaration, its execute call and its shutdownNow call. The comments about one executor per search and shutdown after handing over the result still hold. No new tests are needed. Existing tests, if there are any, should pass unchanged, because the order of calls and the onLoad flags stay the same.